The app opens straight to home on first launch, so new users never see the onboarding, and the manual's replay has nothing to replay. The first run should show the onboarding until its start is pressed or it is skipped, and later launches should go straight to home.

The test helper `freshApp` clears the `MiDosisDatabase` singleton and grants `POST_NOTIFICATIONS`, but it does nothing about onboarding state. Once `MainActivity` gates home behind a stored "onboarding done" flag in SharedPreferences, every existing Robolectric test that expects home would land on the onboarding pages instead and fail. A stale flag left by an earlier test could also leak into the next one. So the helper has to set that flag itself, through the activity's `PREFS_ONBOARDING` file and `KEY_ONBOARDING_DONE` key, so the names never drift from what the activity reads.

I'm making it a parameter that defaults to true, and I write it with `commit()` so it is on disk before the activity launches. That keeps current callers unchanged. A new onboarding test can then pass false and check two things: that the first launch pages through to start and lands on home, and that a relaunch skips the onboarding.